The game activity never passes its launch or incoming intents to the YSDK, and it does not tell the SDK when it resumes. Wake-up launches and the reply from the WeChat entry activity are therefore lost. The SDK should see every intent the activity receives and every resume, so that login flows can complete.

Right now AppActivity's onCreate calls YSDK.setMainActivity() and YSDK.init(), and nothing else talks to the SDK about intents or lifecycle. A wake-up launch carries its data in the starting intent. A reply from the WeChat entry activity probably comes back to the existing activity through onNewIntent, because the activity is already running. Both are dropped today. The SDK-side YSDKApi is gaining handleIntent(Intent) and onResume(Activity), which forward to UserModule when it exists, so the activity only has to call them.

I call YSDKApi.handleIntent(getIntent()) at the end of onCreate, after init, so the UserModule has a chance to exist first. I override onNewIntent to forward the new intent, and onResume to call YSDKApi.onResume(this), with super called first in each. I also have to import YSDKApi and check that Intent is imported. In onNewIntent I forward the parameter directly instead of calling setIntent and then reading getIntent. A test should check three cases: a cold launch with wake-up extras reaches UserModule.handleIntent, a second intent sent to the running activity reaches it too, and resume calls are forwarded.